The password login screen no longer builds after the shared login, dispatch, repository and network APIs were reorganised. Its imports, the way it reads the presenter's service, the view callback it overrides, its layout declaration and the login endpoint it calls all point at names that have moved or changed. The screen must compile again against the current shared code and behave exactly as before. Only "0000" counts as a successful login, the login type is recorded as "password", the phone number is remembered, and the loading callback only hides the dialog.

Today the fragment builds its signed request from the phone and password fields. It shows a loading message through the presenter's view and casts `presenter.service.value` to the repository. It calls `Objects.requireNonNull` on that repository, then subscribes to `RetrofitManager.service.login` with two per-screen consumer classes. On a "0000" response it calls `LoginHelper.saveLoginType("password")` and `LoginHelper.login(data.outPojoWhole())`. The surrounding code has moved on. The consumers are now generic dispatcher classes. The login helpers are top-level functions in `app.login`. The repository lives under `app.service`. The service is held directly, with no `.value`. The endpoint is `loginV2`. The view interface's method is `showName` rather than `showMessage`. The base fragment expects a `getLayoutId()` function. The response now exposes `outPojoMap`. The phone login fragment has already had the same kind of edits, so I'll make this one match it.

For the consumers I'll import the generic dispatchers under aliases that keep the old names, `PasswordLoginConsumer` and `PasswordLoginErrorConsumer`. The subscribe call then stays readable and says what each side handles. I could add a local `LoginHelper` wrapper or bring back the per-screen consumer classes, but that would copy code that has already been made shared. Calling the top-level `login` and `saveLoginType` directly is simpler. Which dispatcher goes on the success side and which on the error side needs care. I'll check that the success one routes to `showFileDetail` and the error one to the failure path, as the old consumers probably did.

Behaviour has to stay the same. The repository cast still goes through `requireNonNull` before any request, so a holder with no repository still throws before anything is sent. `showName` keeps its odd body: it posts `LoginDialogShowEvent(false, null)` and never shows the text it receives. Renaming the override must not change that. The success branch still saves the phone after every "0000" response, even when `login` returns false. That phone is read back under the "LoginPhone" key by `restoreSavedPhone` and the phone login fragment. I still need to confirm that `outPojoMap` carries the same content `outPojoWhole()` returned, and that `loginV2` accepts the same signed body.

A test should check that tapping login sends the signed body to `loginV2`. It should check that a "0000" response records "password" as the login type and passes the response map to `login`. It should also check that the phone is stored whatever `login` returns. A non-"0000" response should toast the `rtNote` and stay on the screen. Finally, `showName` should only post the hide event.